The player event consumer no longer lines up with the story fragment's current API. It calls an old pause method and relies on a custom Consumer2 import instead of RxJava's consumer type. It should build again, and reaching the ready state must still pause playback as before.

Today PlayerEventConsumer imports Consumer2 from app.rx. On ChannelViewState.ReadyState it calls fragment.pauseStories(). The fragment's pausing method is probably being renamed, because ShareEventObserver makes the same switch at both of its pause points. The fragment class also moves other accessors to properties: currentIndex, and storyViewModel as used from the share observer. So this consumer will probably fail to compile, and I want it to follow the new name without any change in behaviour. For the type, I alias io.reactivex.functions.Consumer as Consumer2. That keeps every Consumer2 reference in the class body untouched, which is less churn than renaming it throughout. It also drops the dependency on the app.rx wrapper, though whether that wrapper is still used elsewhere needs a look.

The other branches stay the same. One still calls cancelAutoHide on the FullScreenMediaPlayer found through findCachedViewById, and the error branch keeps its skip-when-allowed logic. Both rely on fragment members that must exist under these names, and StoryPlayerFragment now provides findCachedViewById. The renamed method probably lives on the channel fragment, so I need to check that it is defined there. A test should confirm that emitting ReadyState pauses playback exactly once and leaves the error view and auto-hide alone.